Both `shouldOverrideUrlLoading` callbacks in `WebViewActivity`'s web view client write out the same URL test: contains "tiktok" or "instagram", or starts with "intent://", "snssdk1233://" or "twitter://". Because the check is duplicated, the two copies can drift apart, and adding a new app scheme means editing both places. The rule should be defined once, and how the page behaves must not change.

Today there are two `shouldOverrideUrlLoading` overrides. The one taking a `WebResourceRequest` turns the request URL into a string, falling back to empty. If the string does not match the app-link condition, it defers to super. The one taking a `String` url tests the same condition and, on a match, finishes the activity and parses the URL as an intent. The condition is the same five clauses in both, so the only real problem is duplication. A mismatch between the two methods would make handling depend on which callback the system invokes.

I'll move the test into one private helper inside the anonymous client, beside the overrides, with a short doc comment, and have both callbacks call it. The request version keeps its `orEmpty()` fallback, so a null URL is still treated as not an app link. Because the clauses move over unchanged, behaviour stays identical, including the loose substring match on "tiktok" and "instagram". Nothing else needs to change. A test should run the helper on each listed scheme, on a URL containing one of the two names, and on an ordinary https URL or an empty string, and confirm that only the ordinary and empty ones fall through to the web view.